The fragment a new student sees on first launch, the one that checks their details and stores their record, is called UserDetailsFragment2. That name says nothing about its purpose and is easily confused with UserDetailsFragment. It should be renamed RegistrationFragment so the code reads clearly.

When MainActivity's user lookup returns no User record, it shows UserDetailsFragment2. That fragment validates name, email, phone and the other fields, fills course, branch and year from its spinner callbacks, and writes the record. The sibling UserDetailsFragment also exists, so the "2" suffix hides what this one does: it handles registration. I am renaming the class and its constructor to RegistrationFragment. I prefer that to folding it into UserDetailsFragment, because that would mix two different flows. The rename changes no behaviour.

Everything that names the class has to follow. That means the import and the show(new ...) call in MainActivity, MainActivityTest, and the two instanceof checks in this registration test. The test should still pin down that a user without a record lands on RegistrationFragment. It should also check that a failed submit, such as one with an invalid phone, stores nothing and leaves that fragment on screen. Layouts, the manifest or other references to the old name probably still need a look.